In RoutingStage, the border helper spells out the fully qualified app.geom.Point in its return type and in both constructor calls. That makes it noisy to read next to the rest of the routing code. Tidy it to use the short name, with no change in behaviour.

Right now `border` returns `app.geom.Point` and builds it twice with the fully qualified name. It takes `Point2D toward` and `Rectangle2D box`. When `toward` lies at the same y as the box centre, it picks the left or right edge at `cy`. Otherwise it picks the top or bottom edge at `cx`. No `Point` import exists in the file, so every use carries the package prefix. I'll add an import of `app.geom.Point` at the top and write plain `Point` in the signature and in both `new` expressions. The logic stays exactly as it is.

The risk is a name clash. `java.awt.Point` or another `Point` could already be imported or used in this file. `Point2D` is a separate simple name, so it doesn't clash. I still need to check the other imports to be sure no `Point` becomes ambiguous. Callers see the same type, so they need no change. The existing tests of `border` should pass without edits: the side edge when the y values are equal, and top or bottom otherwise.